The shared module classes that the MT programs depend on have been reorganized. The base module, the MU and MT modules and the AUA program now have new class names. ua3DA8 and ua3KEY now live in different packages, and the base module's parameter data structure has a new name. This program still refers to the old names and locations, so it no longer builds against the current modules. It should compile and resolve its injected dependencies against the new layout. Its screen, transfer and navigation behaviour must stay exactly as it is today.

Today this program injects its helpers by old class names: ua3MUB as £Mub, ua3Bua3 as £B£, ua3AUA as £Aua and ua3MT as £Mt. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. It reads the base module's parameter structure through £B£.b£2$ds in several places. ££b£2i being non-blank decides whether £iniztr runs. The same value is cast to QString and placed into the transfer's £a£bi_li field. ££b£2j equal to "1" gates the navigation call, which also needs qDSP.qINKB to be on. Once the modules are reorganized, none of these references resolve any more.

The cause sits outside this program: the module classes themselves were renamed and moved. The fix here is to follow them. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves into that package under the same class name. ua3MUB becomes MuModule, ua3MT becomes MtModule, and ua3AUA becomes AuaProgram in the same Bua3 package. ua3KEY keeps its name but moves to the operations package. The field b£2$ds on the base module is now paramsDs, so every read of ££b£2i and ££b£2j goes through £B£.paramsDs.

I could add compatibility subclasses or aliases under the old names so this program would need no edits. That would leave two names for each module and keep a dead package alive, which only postpones the work. The sibling programs MTEV01L, MTVA01L and MTVI01L are being updated directly, so I do the same here. I keep the local field names £Mub, £B£, £Aua and £Mt as they are. Only their declared types change. That keeps the body of the program untouched apart from the renamed data structure, and it leaves the injection points unchanged, so wiring should not shift. The siblings keep their own field names too.

Several imports stay exactly as they are, and I must not move them by mistake. ua3DEC, ua3DMS, ua3FUN, ua3NST and ua3RITES stay in Bua3, ua3UIA stays in LO, and ua3Aua3B stays in Aua3. MTVALO0F, MTVALO0L and MTVA01DV are not touched either. The (QString) cast on ££b£2i when feeding the transfer module stays. I assume paramsDs exposes ££b£2i and ££b£2j with the same types as before, which is probably true since only the structure's name changed. I should confirm that in BaseModule. The sibling programs also switch their mttemo0 dataset from MTTEMO0L to MTTEMOSF and read £rasdi through settingsDs instead of b£1$ds. I need a look at the rest of this file to see whether it uses either of those anywhere outside these hunks.

Beyond this file, everything referencing the old module names has to move together, or the build stays broken. That includes other programs and the injection configuration that binds these types, which needs checking. A search for ua3Bua3, ua3MUB, ua3MT, ua3AUA, the XX-package ua3KEY, the Bua3-package ua3DA8, b£2$ds and b£1$ds across the project should come back empty once the work is done.

A test should pin down that behaviour is unchanged and not just that the program compiles. When ££b£2i is blank, £iniztr must not run; when it is non-blank, it must run. The value of ££b£2i must still arrive in £a£bi_li for the transfer call. With ££b£2j set to "1" and qINKB on, the navigation program must still be called. The injected £B£, £Mub, £Aua and £Mt must resolve to the new types at runtime.